The onboarding source-picking step's animated content still uses the standard Kotlin function types and the old ComposeBindings picker. The surrounding onboarding code now uses the app's own callback interfaces and OnboardingScreens, so this step no longer fits and needs bringing in line.

Right now AnimatedVisibilityContent implements Function3. Its invoke receives the animated scope (m.u_2), the composer (G.r_2) and an int, then builds or reuses a cached handler. Between composer.r(false) and composer.r(true) it passes that handler, cast to Function1, into ComposeBindings.SourcePicker. The handlers it builds, probably SourceLoadHandler, now implement Q3.c_2 with an a method instead of Function1. ConnectAction and TasteSelectHandler have moved the same way, and their helpers now live on OnboardingScreens. So the Function1 cast probably fails at runtime. Anything that calls this content through the app's three-argument callback interface would also not find it.

I'll make the class implement Q3.f_2 and rename the entry point to j, keeping the body as it is. The handler goes to the OnboardingScreens phone-setup composable, cast to Q3.c_2. The other route the code suggests is to keep Function3 and wrap the handler in a Function1 adapter. I'm not taking it, because it would keep the old interface alive here while everything around it has moved. The cached-handler path and the r(false)/r(true) bracketing stay exactly as they are. Callers that construct this class still need a look to confirm they use it through Q3.f_2. A test should compose this step and check that nothing throws a ClassCastException. It should also check that picking a source reaches the handler and updates the name, url and epg states.